The tournament standings table code builds its row layout parameters from bare numeric literals, as in `new LayoutParams(-2, -2)`. Anyone reading it has to remember what -2 means to Android. The sizing should be written so its intent, wrap-content in both directions, is obvious at a glance. This is a readability cleanup, and the rendered table must look exactly the same afterwards.

In TorneoDetalleTabla, each data row creates a RelativeLayout inside a TableRow. The centered `params` and the left-aligned `paramsEquipo` are built with `new LayoutParams(-2, -2)`, and the header row builds its `paramsEquipo` the same way. Here -2 is the value of LayoutParams.WRAP_CONTENT, so the code works, but the meaning is hidden behind a magic number. The sibling class TorneoDetalleAcumulada has the same habit with `setGravity(17)`, which is being changed to Gravity.CENTER at the same time, so this is one consistent pass over literals.

I'll use the named constant directly on the same RelativeLayout LayoutParams type these calls already use, and I won't introduce a local helper or static import. It has the same value, so layout behaviour is unchanged. The rules added afterwards (CENTER_VERTICAL, ALIGN_PARENT_LEFT) keep working as before. No import is needed here because the code already refers to LayoutParams. The rest of the file probably has other raw values, such as gravity ints, which still need a look. A test can't really tell the two versions apart. The useful check is that the table still renders with the logo and team name vertically centered and left-aligned in both the header and data rows.